The upgrade dialog's permission and app-name calls use short, unclear identifiers (`a_2.a()`, `com.b.a.b`, `io.reactivex.c.g`, `permission.b`/`.c`). This makes the flow hard to read and probably stops it from building against the real libraries. The presenter should use the real AppUtils, RxPermissions and RxJava API names. Behaviour stays as it is: confirming the upgrade asks for storage read/write access and starts the download only once access is granted.

Today the presenter sets the dialog intro from `com.blankj.utilcode.util.a_2.a()`. When the user confirms, it builds a `com.b.a.b` around the activity, calls `.b(...)` with the write and read external storage permissions, and subscribes through `.a(new io.reactivex.c.g() {...})`. The callback casts each result to `com.b.a.a_2`, calls `startDownload` when `permission.b` is set, and has an empty branch for `permission.c`. These names say nothing about intent, and they probably do not match the public API of the utilcode, RxPermissions and RxJava 2 artifacts. I map each name to its readable counterpart:
- `AppUtils.getAppName()` for the intro
- `RxPermissions(...).requestEach(...)` for the permission request
- `.subscribe(new io.reactivex.functions.Consumer())` for the callback
- `Permission` with its `granted` and `shouldShowRequestPermissionRationale` fields for the result

I keep the structure, the raw `Consumer` with the `Object` cast, and the branch logic the same, so only the naming changes.

The other screens use the same pattern: invite sharing and the main activity's fragment manager and ImmersionBar calls. They need the same renaming so the project builds as a whole. I should still check that no call sites remain on the old names. A test should pin down that a granted `Permission` leads to `startDownload` and a non-granted one does not.